In the collected-news screen, the code that handles a page of results declares a local list with the same name as the screen's list view, `list`. This makes it unclear which one is meant. The rename should remove that name clash and give the context-menu callback's view parameter a meaningful name. Behaviour must not change, and sibling news screens should use the same naming.

The result handler in MyNewsCollectActivity builds a `List<JSONObject>` named `list` from the "data" array, then appends it to `adap.collectlist`. The same name is used for the ListView that gets the context-menu listener, which is probably a field, so the local shadows it. Nothing breaks today, but anyone reading or editing that block has to check which `list` is meant. A later change that touches the view inside the handler could pick up the wrong one. The context-menu callback also names its view parameter `arg1`, which says nothing. I rename the local to `items` and the parameter to `v`. Renaming the local is cheaper than renaming the widget.

The loading logic stays exactly as it is. An empty or missing array with `iPage > 0` still decrements `iPage`. The items are still added with `addAll` and then `notifyDataSetChanged` is called. MyNewsCommentsActivity and NewsPagerFragment have the same pattern, so they get `items` too. NewsTopPagerFragment holds grouped rows, so `rows` suits it better there. A test should confirm that pages still append in order and that an empty later page still steps `iPage` back.